The account screen's restart lambdas still call composables under old checkout-era names: CheckoutActions and CheckoutSummary. Those names no longer match the account sections now laid out in ShopScreens. The lambdas should restart the matching account sections: the orders section and the purchase history section. Otherwise recomposition fails to resolve or redraws the wrong content.

ScreenContentLambda is a restart lambda with two cases, picked by classId. Case 0 calls ShopScreens.CheckoutActions and the default case calls ShopScreens.CheckoutSummary. Each gets the same accountData, callback and action, plus the composer and the changed flags with bit 0 set. The ShopScreens account composables are being laid out again under the shop package with section names. Sibling lambdas are moving the same way: AccountHeader becomes AddressesSection, CustomerScreen becomes AccountMenu, and AccountDetails becomes ProfileSection. So these two calls should point at MyOrdersSection and PurchaseHistorySection.

I keep the argument order and the L.d_2.Z(flags | 1) handling exactly as they are. Only the target names change, so the restart still matches each composable's parameter list. I still need to check that the new shop.ShopScreens declares both functions with the parameters (accountData, callback, action, composer, changed). I also need to check that the ShopScreens import in this file resolves to shop.ShopScreens. A test should compose an account section, force a recomposition, and confirm that each classId redraws its own section.